The fields of ToolbarListBinding carry generic names such as iconView, listView, titleText, logoImage, subtitleText and shimmerLayout. These names say nothing about which view in the layout each one holds, so code that uses the binding has to guess. This matters most for the three text and image fields, which look like a title, logo and subtitle but actually hold the empty-state views. The wanted outcome is that each of those fields is named after the view it really holds, in line with the related bindings being renamed to their layout ids. The constructor's argument order and types stay the same.

Right now the constructor of ToolbarListBinding takes a fixed, positional list of views. It stores topbarIcon in iconView, listOrder in listView, topbarTitle in titleText, fullLogo in logoImage, topbarSubtitle in subtitleText and shimmerLayout in a field of the same name. Because the field names are generic, they hide what the views are. The three fields filled from topbarTitle, fullLogo and topbarSubtitle are really the empty-state action, image and title. The shimmer container is the loading skeleton. The list is the camps list. Anyone reading a call site would assume a toolbar title and logo, which is misleading.

I am renaming only the fields: icon, camps, emptyStateAction, emptyStateImage, emptyStateTitle and skeleton. I am leaving the constructor signature untouched. Every generated subclass passes arguments by position, so changing parameter names or order would ripple into those call sites with no gain. It would also risk a silent swap among the same-typed View slots. I keep actionBar, emptyText, toolbar and viewOne through viewSix as they are. I also rewrite the Javadoc that maps fields to parameters, so it lists every renamed pairing, including skeleton taking shimmerLayout. The pairing of emptyStateAction with an argument called topbarTitle reads oddly. I record it exactly as it is rather than reorder anything. The sibling bindings (ToolbarHeaderBinding2, DashboardBinding, ProfileHeaderBinding3) are also getting their fields renamed after their layout ids, so the naming stays consistent.

Renaming public final fields breaks every reader of the old names. I have to go through the fragments, adapters and subclasses that touch iconView, listView, titleText, logoImage, subtitleText or shimmerLayout on this binding, and update them. This is probably where most of the work is. Changed types would be caught by the compiler, but the compiler will not catch a stale name in reflective or string-based lookups, so those still need a look. The comment warns that the six View-typed slots can be swapped unnoticed. I am not touching them, so their mapping stays exactly as before.

A test should build the binding with a distinct mock for every argument. It should then assert that each field holds the right one: icon holds topbarIcon, camps holds listOrder, emptyStateAction holds topbarTitle, emptyStateImage holds fullLogo, emptyStateTitle holds topbarSubtitle, and skeleton holds shimmerLayout. It should also check that viewOne through viewSix still receive backButton, backButtonImage, garden, orderItems, hintView and loader in that order.